The repayment DAO's constructor takes a database handle typed as an unclearly named class, p_2. Its eight write methods return another unclearly named type, h_2. Callers cannot tell from the signatures that they get a Room database in and a deferred RxJava Completable out, and code against those well-known types does not line up. I want the DAO's public surface to speak in the standard Room and RxJava types. Every record operation should keep its current meaning: insert aborts on conflict, upsert replaces, and nothing touches the database until the returned operation is subscribed. The sibling sale, sold-product and product DAOs are moving the same way.

Today RepaymentDao stores a p_2 as its database and passes it to four adapters: two RepaymentInsertAdapter instances and two for delete and update. Each of the eight overridden write methods builds a SingleOperationTask or ListOperationTask with a mode number. It wraps that task as new h_2(task, 1) and returns the h_2. The mode numbers carry the real behaviour. For single records, 0 inserts, 1 updates, 2 replaces, and 3 falls to the default branch, which deletes. For lists, 0 inserts, 1 updates, 2 deletes, and 3 falls to the default, which replaces.

The trouble is purely in the types. p_2 is, in practice, the Room database handle. h_2 constructed with a second argument of 1 probably behaves as a Completable built from a callable: it runs the task on subscription and completes or errors. Neither name says that. The trailing 1 is a mode switch inside h_2 whose meaning is unclear from here. Anything that wants to compose these results with ordinary RxJava operators, or hand the DAO a RoomDatabase, has to know this mapping.

I could keep h_2 and add a conversion at the call sites, or add a subclass with a clearer name. Both leave the odd type in the signatures. So I type the field and constructor parameter as androidx.room.RoomDatabase and declare every write method as returning io.reactivex.Completable. Each method then returns a CompletableFromCallable around the same task object. That operator takes exactly one Callable, with no mode flag, so the 1 disappears with nothing to replace it. I construct it directly rather than going through Completable.fromCallable. That keeps each method a single expression, matches the shape of the sibling DAOs being converted alongside this one, and skips the assembly hooks, which nothing here relies on as far as I know.

The edge cases to keep intact are about timing and errors. CompletableFromCallable does nothing at creation and calls the task once per subscriber. Any exception from the task reaches onError, and its return value is discarded. That should match what h_2 in mode 1 did, so the tasks themselves stay untouched. I leave the mode numbers exactly as they are, including the two that rely on default branches. The comments explaining those defaults stay accurate. The casts to MpesaDraleVikRepaymentEntity remain, so a wrong model type still fails with a ClassCastException when the method is called, not on subscription.

Other code must agree for this to compile. The abstract declarations in ResultMapper need to return Completable, or the overrides will not match. The adapter constructors receive the database and probably declare p_2 as well, so they need a look. The same goes for whoever constructs RepaymentDao, likely the generated database class. SaleDao, SoldProductDao and ProductDaoImpl get the identical treatment, so the shared base type stays consistent across all of them.

A test should pin down the contract. With an in-memory RoomDatabase, calling any write method and not subscribing must leave the table unchanged. Subscribing insertRecord twice with the same key should complete once and then error. upsertRecord and upsertRecords should replace the existing row instead. deleteRecord and deleteRecords should remove rows. updateRecord and updateRecords should change stored fields. Each method's static return type should be Completable, so a caller can chain it without casts.